When a pie figure has fewer values than sectors, the slices come out wrong. Some sectors fall back to an equal slice, but the rest are sized against the sum of the real values, so the pie does not fill the circle. Every sector should get a sensible share and the circle should be complete.

Today getTotal sums the parsable entries of piesValues and skips nulls. A parse failure ends the loop but keeps the partial sum. In the finally block a zero total is replaced by 360.0, so nothing downstream divides by zero. The doc comment does not mention that getValue has an equal-slice fallback. I take it that this covers sectors with no value and that it assumes the 360 total. That assumption holds only when the sum is zero. When piesValues is shorter than getPieNum() but has nonzero entries, the real values are scaled against their own sum while the missing sectors get a fallback sized for 360, so the circle is wrong.

The fix is to also use 360.0 when piesValues.size()<getPieNum(). I put it in the same finally check so it also applies after a parse failure, and I update the doc comment. I still need to confirm how getValue computes the fallback and whether the values then add up to exactly 360. A test should pin down fewer values than sectors, zero values, and a full list where behaviour stays as it is.